The third-party file storage code cannot be built against the messenger today. It expects the messenger to send a chat message, to request a download of a third-party storage file by URL, to report a group's file storage type, and to give the link to share for an integrated file. None of these exist. Each needs a sensible answer when no chat server is available.

Right now ZoomMessenger is a set of inert methods, for example insertSystemMessage, which does nothing because no session holds the line. The third-party storage helpers and the embedded file integration work around it need four more entry points: sendMessage taking a ChatProtos.MessageInput, download3rdStorageFileByUrl taking a PTAppProtos.Download3rdStorageFileByUrlParam, groupFileStorageType for a group id, and getCorrectFileLinkForFileIntegrationShare for a ChatProtos.FileIntegrationShareInfo. I'm adding them in the same inert style and importing ChatProtos and PTAppProtos. I'm not wiring them to anything, because PTApp also hands out no EmbeddedFileIntegrationMgr while nobody is signed in.

Each return value has to say "nothing happened" in the form a caller probably checks for. sendMessage returns null because no message id is pending. The download returns "" because no request id was sent. The storage type returns 0, meaning the chat's own storage. For the share link, the file's own preview URL is the honest answer, and a null share info gives "". A test should cover those four results, including the null share info.